Clicking a linked shape in the viewer fails today: following a shape link throws an "unsupported" error instead of doing anything, so URL links, executable links and event links on shapes are unusable. Following a link should open the URL with its parameters, launch the executable with its options, or pass the event to the viewer's container. It should report whether the link was followed, and call the onload callback afterwards when it was. Link kinds that need a hosting page or server should report not followed rather than fail.

Right now doLink in FlowLinker just throws UnsupportedOperationException, so any click on a linked shape blows up. The method already promises, in its javadoc, to return true when the link was followed. I can decide per link by switching on link.getKind(). Kind 17 is a plain URL, 65 an executable, 97 an event. Report server, servlet, POST URL, TOC and repository links all depend on the page or server the viewer runs inside, which I can't reach from here. Those fall through to a default that returns false, not an exception.

For the URL I append each entry of getParams() as a query pair. I use '?' when the URL has none yet and '&' otherwise, URL-encode keys and values in UTF-8, and hand the result to BrowserLauncher.open. For the executable I build a ProcessBuilder command list: the target first, then getOption() split on whitespace when it isn't blank. That's better than handing one joined string to a shell, which would mangle quoting. An IOException from start() means the link was not followed. For events I call loader.viewer.fireCustomEvent with the target and the name, using "" when the name is null. This only runs when the link is enabled and both loader and viewer are non-null.

I call onload through marker.call only when the link was followed and both onload and marker are non-null. Tests should pin down: query building with and without an existing '?', encoding of spaces and special characters, blank options giving a single-element command, a failed start returning false, a disabled event link returning false, unknown kinds returning false, and onload firing exactly once on success and never on failure.